The report views are out of step with the charting and styling API they build on. The sheet view combining resources and tasks still switches chart emphasis on through the legend and converts the title colour to an ARGB value before passing it to the title style. It should use the same style-based chart configuration and colour handling as the other report views, so that all report views build and render consistently.

Right now both bar charts in this view, the task chart and the resource chart, call `getLegend().setVisible(true)` straight after setting their titles. `createTitleStyle` passes `Color.getTitleColor().toArgb()` to `setColorValue`. The sibling report views are being moved to the newer surface at the same time. Their charts go through `getStyle()`, y-axis titles use `setLabel`, and the bar colours come from named accessors such as `getBaselineColor`, `getActualColor` and `getRemainingColor`. If I leave this view on the legend accessor, it is probably the one view that diverges or stops compiling. So I'm switching both charts to `getStyle().setHighlighted(true)`, the same call most of the other views use for their charts.

For the title colour, I'm passing the colour object to `setColorValue` directly. Some of the other views still call `toArgb()` for bar colours, so I need to confirm that `TextStyle.setColorValue` now accepts a colour rather than an int. I'm not changing the axis setup, the category ranges or the name converters in this file.

A test should check that both charts render with the highlighted style. It should also check that the title text comes out in the title colour, with no channel or alpha lost now that the ARGB conversion is gone.